The view holder constructor in MeEnergyAdapter casts every findViewById result explicitly, as in (TextView), (ImageView), (RelativeLayout), (LinearLayout), (ProgressBarView) and (RoundImageView). These casts are redundant, because findViewById is generic and infers its return type from the field being assigned. They add noise, hide the field-to-id mapping, and draw redundant-cast lint warnings. The binding code should read cleanly without the casts while binding exactly the same views. This matches the cleanup going on in the other adapters, so view lookups look the same across the codebase.

Right now MyViewHolder in MeEnergyAdapter assigns eighteen fields, from item_gono through rl_energy_item, each with a hand-written cast around itemView.findViewById. The field types come from the declarations above the constructor. The casts match the declared types: item_gono is an ImageView, pbv_gono a ProgressBarView, get_peopleP_head a RoundImageView, ll_get a LinearLayout, and so on. The casts therefore add nothing at compile time. They date from the old non-generic signature. With the current generic findViewById, the target type is inferred from the assignment, so the same checked cast happens implicitly at runtime.

I'm dropping the casts and keeping each assignment otherwise identical: same field, same R.id, same order. I considered going further, to view binding or a shared helper, but that would change how the holder is built and touch layouts. The other adapters are getting the same plain cast removal (BeforeAdapter, MarketNewAdapter, ChoiceBrandAdapter, WholeCommentAdapter), so staying minimal keeps them consistent. I'm also leaving the uneven spacing around "=" on the later assignments alone. Reformatting would only make the change harder to review.

The one edge case is a layout id whose real view type doesn't match the field. Today that fails with a ClassCastException at the explicit cast. Afterwards it fails the same way at the implicit one, so behaviour is unchanged. Ids that are missing still yield null just as before. Inference only works when the surrounding context gives a target type. Every line here assigns straight to a typed field, so that holds. I should still check that the project compiles against an API level or support library with the generic signature. That is probably already true, since MarketNewAdapter already uses the uncast form for item_market_hvg.

No new tests are really needed for a cast-only refactor. The useful check is that the module compiles and that the energy list screen still inflates its items without a ClassCastException. That confirms each field type still matches its view in the item layout.